The wallet's tip lists (the tips I have given and the tips I have received) are only checked with a single entry, so nothing shows that they page. The app asks for these lists in pages of 20, and someone who has tipped more than that needs the next page to load when they scroll to the end of the list. I want the wallet screens' coverage to prove this: the first page is full, the rest loads on scrolling, and balances and the newest-first order stay right.

Right now the wallet scenario in MeScreensTest tips the author 5.00 once from the pay screen. It then opens the given-tips list and checks that the first row shows the author's name and "- 5.00". After the member upgrade it checks a balance of "96.00". Logged in as the author, it checks a wallet of "5.00" and a received row of "+ 5.00". One entry can never reach the end of a page, so the load-more path is never run.

To get past a page I need 20 more tips on top of the 5.00 one. Tapping through the pay screen 20 times would be slow and would add nothing, so I call TCApplication.api.userPay directly. I send the same fields the pay screen sends: userId, type 3, payAmount 1, payType 1 and admireUserId. The list is newest first, so the first row becomes "- 1.00". The first page should hold exactly 20 rows, and the 5.00 tip should be the 21st, on the next page. Under Robolectric the RecyclerView has no size until I measure and lay it out myself. I give it a short height so scrolling works, then scroll well past the end. That should set off the scroll listener's next-page request, and I wait for the item count to reach 21. The stub server probably needs to honour the page parameters for this; that still needs a look.

The 20 extra tips also shift the later checks. My balance after the upgrade drops by 20.00, to "76.00". The author's wallet rises by the same amount, to "25.00". The newest received row becomes "+ 1.00". The test should pin down the first page count, the count after scrolling, and these amounts.